The "add item" dialog, used to create a new file or folder, is still built on the old styled dialog API and imports the file model from its old package. The rest of the file dialogs are moving to the newer material dialog API and the new package layout, so this dialog needs to follow or it will stop compiling. The behaviour must not change. An empty name shows a toast and leaves the dialog open. A successful create in grid mode should refresh the grid without losing scroll position, as list mode already does.

Today `CreateItemDialog` builds its dialog with `materialDialog.StyledDialog.DialogBuilder`. It registers a `StyledDialog.ButtonListener` and sets the custom view, the non-cancelable flag, the content text, the title and the positive text through `set*` methods. The positive handler reads `folderNameInput`. On an empty name it only shows a toast, and the comment relies on the dialog staying open. On success it refreshes the current view: `FileListFragment.refreshKeepingScroll()` in mode 1 and `FileGridFragment.refreshGrid()` in mode 2. `FileItem` still comes from `com.lannovia.data.model`.

The same migration is under way in `FileChooser`, `FileDeleter` and `OpenAsDialog`. `FileItem` moves to `com.lannovia.core.model`, and the builder becomes `materialDialog.MaterialDialog.Builder` with a `ButtonCallback`. I am following those files exactly. The callback overrides take `MaterialDialog`, and each setter maps one to one: `customView`, `cancelable`, `content`, `title`, `positiveText`, `callback`. Adding a shim around the old names would only leave two dialog styles in the codebase, so I am not doing that.

The subtle part is dismissal. The other migrated dialogs all add `autoDismiss(false)`, so the new builder probably closes the dialog on any button press by default. Without it, the empty-name branch would close the dialog instead of leaving it open for another try. That would quietly break the behaviour the comment describes, so I add `autoDismiss(false)` here too. The flip side needs a look: with auto-dismiss off, the success branch and the error branch of `onPositive` must close the dialog themselves. The dialog sets no neutral or negative text here, so the positive button is the only way out. The `onNeutral` and `onNegative` overrides only call super.

For the grid I switch mode 2 to `FileGridFragment.refreshKeepingScroll()`, which matches the list path. I still need to confirm that method exists on the grid fragment, since `refreshGrid` may be going away. Tests should cover three cases. Confirming an empty name shows the toast and leaves the dialog showing. A valid name creates the item, refreshes the right view for modes 1 and 2 with the scroll position kept, and closes the dialog. A failed create shows its error and does not leave an orphaned dialog.